The hand-written view binding classes, including the notification screen binding, do not line up with the androidx data binding API. Their constructors take an unclear component type, and their overrides use short, unclear method names. They should build against the real library and override its actual lifecycle methods, so the screens can inflate and rebind without extra glue code.

Right now NotificationBinding's constructor takes an androidx.databinding.e_2 component. It overrides d(), h() and i(), plus l(androidx.databinding.g_2, int), and i() calls n() after setting dirtyFlags under the lock. The intent is clear from the bodies. One method clears the dirty flag, one reports whether the flag is nonzero, and one marks everything dirty and asks for a rebind. The last always returns false on a field change. But the names probably do not match the abstract methods of ViewDataBinding, and neither do the parameter types. That means the overrides are not real overrides against the library, and the class also lacks setVariable. I could add shim types named e_2 and g_2, but that keeps the mismatch alive. Instead I map each method to its API name: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange(int, Object, int). The constructor takes DataBindingComponent, and setVariable returns false because this layout has no variables.

The bodies and their locking stay the same. requestRebind is still called outside the synchronized block, as the existing comment asks. The same rename applies to the sibling bindings, such as OptionBinding, RecyclerBinding, CountryBinding, CardQrBinding, OtpDialogBinding and SafetyWarningBinding. Base classes like WebContentBinding probably need their constructors checked so they accept DataBindingComponent. A test should confirm that the class compiles against the library. After invalidateAll, hasPendingBindings should be true, and executeBindings should clear it. setVariable and onFieldChange should both return false.